Exporting base data for division can silently produce an incomplete workbook. When a row has a null field value, the page task working on it stops partway through. The failure is only logged, and the export still finishes and returns a download URL. Users then get a file with missing rows and no sign that anything went wrong.

Null field values should be written as empty cells. Any genuine failure in a page task should make the whole export fail instead of handing back a partial file.

Today the export splits the work into `count` page tasks that run on `EpbsThreadPools.commonExecute`, and each task calls `createBasicData` for its own page. Any exception is caught, logged, and swallowed, and the `finally` counts down the latch. After `latch.await()` the code sends the final progress message and writes the workbook through `createBasicDataObject` and `writeFile`, so a failed page still yields a URL. Inside the row loop, `dynamicObject.get(name).toString()` throws on any null field. That is probably the most common way a page dies, and it leaves the rest of that page's rows unwritten.

I want to fix both parts. For nulls, I write an empty string for the cell rather than skip it, so the column layout, which starts at index n + 1, stays aligned. For real failures, I collect exceptions from the worker threads in a thread-safe list. A `CopyOnWriteArrayList` suits this, because writes only happen on the error path. After the latch I throw a `KDException` built from the first recorded error with `BosErrorCode.systemError`, before the workbook object is created or the file written. Rethrowing inside the task would not work, because the executor would swallow it and the caller would never see it.

I keep the existing final progress message ahead of the check so the consumer still sees the task reach its end. I also need to check that the surrounding code handles a `KDException` thrown from this point the way it handles other export failures. A test should cover two cases. A row with a null field should export with an empty cell and complete. A page task that throws should make the export fail with no URL set, even when the other pages succeed.